The PIN validation screen has several robustness problems. The delayed accessibility focus announcement fires from a background thread and leaves its scheduler running. An error notification can appear faded or invisible if a previous fade is still in progress. A permission result with no grant entries can break the location check. And a resend-PIN attempt that fails silently returns an empty result instead of reporting failure.

Right now the Runnable scheduled on a single-thread ScheduledExecutorService calls sendAccessibilityEvent on txt_pin_validation directly, so it touches a view off the main thread. I'll wrap that call in runOnUiThread and keep the 500 ms delay. Each call also creates a new executor that is never shut down, so its thread lingers. Calling shutdown right after schedule is fine, because already-scheduled delayed tasks still run by default after shutdown. In setNotificationMessage, the message is probably faded out later by the Timer through an animation. If a new message arrives mid-fade, the view is visible but partly transparent. So I cancel any running animation on txt_errorMessage and reset alpha to 1.0 before showing it.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Indexing [0] then throws inside the try, and I'm not sure how the catch handles that. Checking the length first sends an empty result to the denied branch. For the resend-PIN task, doInBackground starts with an empty string. If the request throws, that empty value probably reaches onPostExecute and is not treated as an error. Defaulting to "error" makes failures explicit. I still need to check that onPostExecute handles that value. Tests should cover an empty grantResults array, back-to-back notifications showing at full opacity, and a failed resend producing the error path.